Three problems in the main screen need fixing, each covered by a test. When an update download fails, for example because the APK cannot be written to the cache, the app still offers to install it. Pressing a key other than Back, such as volume up, navigates the home web page back. When the activity is recreated, old pages are restored and new ones are added on top, so the page count grows. Wanted: a failed download shows no install prompt, only Back navigates the page, and a recreated activity shows only its own new pages.

Today `onDownloadEnd(File file)` in `MainActivity` builds the XPopup install confirmation without checking anything. A failed download probably deletes the partial file before this callback runs, so the user is asked to install a file that no longer exists. The simplest fix is to return early when `file.exists()` is false. The callback gets no separate error flag, and whether the file is on disk is the fact that matters for installing. For the test, I make a directory at `cyqb.apk` in the external cache with `mkdirs`, so writing the download fails. I wait until the path is gone and assert that no alert dialog appeared. Then I start again and check that the normal prompt and install intent follow. The `apk` variable moves to the top of the test, since both halves now use it.

In `onKeyDown`, the loop over fragments calls `NewHomeFragment.onBackPressed()` for whatever key arrives. A volume key therefore triggers the page's back navigation, which probably ends in `WebView.goBack()`. I guard the call with `keyCode == KeyEvent.KEYCODE_BACK`, so the double-press-to-exit toast and history navigation stay on Back only. The test pushes two history entries and sends `KEYCODE_VOLUME_UP`. It asserts zero `goBack` invocations, then one after Back.

The comment "不保存状态" says state should not be saved. But the empty override has the two-argument signature with `PersistableBundle`, which the framework only calls for persistable activities. So the ordinary `onSaveInstanceState(Bundle)` still saves fragment state. On recreate the fragment manager restores the old fragments, and `onCreate` probably adds fresh ones as well, doubling them. I switch the override to the single-argument form and drop the unused `PersistableBundle` import. Keeping the empty body matches the stated intent and avoids reworking how `onCreate` builds its fragments. The body still does not call super, so I should check that the support library tolerates that on recreate.

The new recreate test builds the activity with `Robolectric.buildActivity(...).setup()` and counts `getSupportFragmentManager().getFragments()`. It calls `controller.recreate()` and asserts the count is unchanged.